The member-action handler in the group members screen takes its parameters under vague names: pos, adminState, contactsState, groupState, appendState and showPrivate. None of these say what they mean. Anyone who reorders the dialog options or adds a new one has to work backwards from the branches to learn which flag is the user's admin status, which is the target's, and which control the chat and remove options. That makes a fragile position-to-action mapping easy to break. The parameters and the comments that explain them should say plainly what each one represents. Behaviour must not change.

Today onMemberAction takes a dialog index and five booleans, and branches on them to pick an action for each position. The first flag decides between the admin and non-admin layouts. Inside the admin branch, contactsState picks between two groups of layouts. groupState and appendState together add the chat option, which shifts the later positions by one. showPrivate takes part in only one combination, the widest non-admin-target layout. The names say none of this. The doc comment and inline comments repeat the same opaque names, so they explain little.

I want each name to state its role. pos becomes position. adminState becomes isUserAdmin, since it gates the admin-only actions for the current user. contactsState becomes isTargetAdmin; the existing comment already says it chooses between the remove actions and make-admin, so it must describe the selected member. groupState and appendState become isAllowedChat and isUserUser, because together they add the chat entry. showPrivate becomes isAllowedRemoveMember, because it enables the extra entry in that one layout. Those last readings are inferred from where each flag is used. I still need to look at the callers and the interface to confirm them before I settle on the names.

Another option would be to fold the flags into a single object or an enum of dialog layouts. That would touch the interface and every caller, and it would change the structure of a mapping that is easy to get wrong. A straight rename keeps every condition and every switch exactly as it is, so the risk is only in the naming. The comments need the same rename so they don't refer to parameters that no longer exist. That covers the doc comment, the one about admins, and the one about non-admins.

This is a Java override, and parameter names are not part of the signature, so the interface method and its callers compile unchanged. Even so, I should probably rename the parameters on the interface declaration in GroupMemberActio… to match, so the two don't drift apart. A test should hold the position-to-action mapping fixed for every flag combination. Examples are profile at position zero in all layouts, and the chat shift when isAllowedChat and isUserUser are both set. It should also check that out-of-range positions still do nothing.